The audio tool has two pad pages, left and right, each with its own playlist. Playlist playback only works for the left one. Picking a song from the right page's list is checked against the left list's size and tagged with the left page's id. When a track ends, auto-advance always moves through the left list and updates the left index and left current audio, even when the right page's item was playing. As a result, right-page playback advances the wrong list or stops at the wrong point. Picking and auto-advance should follow whichever page's list is actually in use, so both pads behave the same way.

Today `onCompletion` looks only at `leftAudioList`. It overwrites `leftIndex` with `musicManager.getToken()`. If `leftIndex + 1` is below the list size, it sets `currentAudio` to the next item and calls `musicManager.play` with that item's URL; otherwise it stops. `onMusicItemClick` logs and bounds-checks against `leftAudioList.size()`, clamps `playIndex` against that same size, and passes `leftMenuPage.getId()` to `startPlayback`. The right page's `rightAudioList`, `rightIndex`, `rightAudio` and `rightMenuPage` never enter either path. So a song picked from the right page is registered under the left page's id, and its completion walks the left list.

Each path needs to decide first which side it serves. On completion, the question is which page's item is playing. The player already records that, because `startPlayback` receives a page id, and `isPlayingId` answers it. I use `rightMenuPage != null && musicManager.isPlayingId(rightMenuPage.getId())` to mean right; anything else falls back to left, as before. On click, the picked item is not playing yet, so the test has to be about which list is shown. The code opens the right list when `pendingPadMode == padRightPos`, so I branch on that.

I could duplicate each method into a left and a right copy. That would double code that is already long and let the two copies drift apart. Instead I pick a local `audioList`, plus `menuPage` in the click path, once at the top and run the existing body on the locals. Writes to per-side state stay explicit with a ternary: in completion, `rightIndex` or `leftIndex`, and `rightAudio` or `currentAudio`. In the click path the playing index and audio are only read, for logging. The token is now stored in a local `index`, and the side's index field is updated from it, so the rest of the body reads one variable.

Edge cases. In completion, the `audioList != null && size() > 0` guard now applies to whichever list was picked, so an empty or missing right list still stops playback. The logging block keeps its try/catch. On the last item `audioList.get(index + 1)` still throws, and a null `rightAudio` throws just like a null `currentAudio`. The catch keeps that from blocking the advance-or-stop step. The click path logs `audioList.size()` and the current audio's name outside any try, as it already does for the left side. If `rightAudio` can be null when the right list is shown, that would throw. This needs a look at how `rightAudio` is set. It is also worth checking that `pendingPadMode` really reflects the list the click came from, and that `rightMenuPage` is non-null whenever the right list is shown, since the click path dereferences `menuPage`. The `position <= size` bound and the `index <= size ? index : 0` clamp keep their comparisons; only the list they compare against changes.

Nothing outside these two methods should need to change, since the right-side fields already exist. The Javadoc on `onMusicItemClick` and the comment above `onCompletion` both describe left-only behaviour, so I update their wording.

A test should cover these cases. Picking the right page's item passes `rightMenuPage`'s id to `startPlayback`, with the index clamped against the right list size. Completing a right-page item plays the next item of `rightAudioList` and updates `rightIndex` and `rightAudio` while leaving `leftIndex` and `currentAudio` alone. Completion on the right list's last item stops. Left-side behaviour stays as it was.